The gift item animator still refers to the adapter library through short, meaningless names: a holder class `i`, and calls like `holder.a().e(...)` to get a view. Other parts of the app are moving to the library's readable adapter API. This animator should use that same API, so it compiles against it and anyone reading the click animation can follow it.

Right now GiftItemAnimator imports `cn.bingoogolapple.a.a.i`. In its else branch it casts `newHolder` to that type and, when the change carries the "action_gift_refresh" action, hands it to `animateClick`. That method gets the `tv_clicknumber` TextView through `holder.a().e(...)` and runs the scale animation on it. The ranking adapter and YehuaItemAnimator are moving to `BGARecyclerViewHolder` and `BGAViewHolderHelper` from `cn.bingoogolapple.androidcommon.adapter`. If this file keeps the old names, it no longer fits the holders those adapters create, and it probably will not compile.

So I switch the import, the cast and the `animateClick` parameter to `BGARecyclerViewHolder`. I fetch the view with `getViewHolderHelper().getView(R.id.tv_clicknumber)`, which mirrors what YehuaItemAnimator does with `getImageView`. The behaviour stays the same: same action check, same view id, same scale animation. The cast is unchecked, as it was before. I should still check that every adapter using this animator produces `BGARecyclerViewHolder` instances. A test should confirm that a gift refresh payload still animates the click-number view without a ClassCastException.